When the service integrator is built from a configuration file URL, a path containing spaces or other percent-encoded characters (for example "%20") is used as a file name in its encoded form, so the file is not found. The decoded filesystem path should be used instead.

The URL-taking constructor of PersistentServiceIntegratorImpl passes configFile.getPath() through ObjectMap.trimSlash and then delegates to the String-based constructor. URL.getPath() returns the raw, still-encoded path. A config file under a directory such as "My Config" therefore arrives as "My%20Config", and the later File lookup fails. Going through url.toURI().getPath() gives the decoded form. I prefer that to URLDecoder, which applies form-encoding rules and would turn a literal '+' into a space.

Two edge cases need care. First, toURI() can throw URISyntaxException when the URL holds characters that are illegal in a URI, and those are often unencoded spaces. Second, the URI path can be null for opaque URIs. In both cases I fall back to the old url.getPath() so nothing gets worse than today. The trimSlash step stays as it is. A test should build a file: URL with an encoded space and check that the resolved file name has the literal space. It should also check that a URL whose toURI() fails still yields the raw path.